The export information dialog still carries an import branch: any kind other than 2 gets a different title, and a public constant names the export kind. Only exports ever show it, so it should simply be the export information dialog.

Today the constructor picks its title by comparing kind with the public EXPORT constant, 2. It uses string 1689 when they match and 1700 otherwise, and the class comment describes both an export and an import use. I believe every caller passes 2, but I still need to check that no caller passes 1, because with one fixed title such a caller would silently get the export title. I also have to find any reference to ExportInfoDialog.EXPORT, since dropping the constant would break it.

I am keeping the int kind parameter rather than removing it. That way no caller's constructor call has to change, and a short comment records that 2 is the only value used. The title becomes string 1689 unconditionally. The text area setup stays the same: not editable, no line wrap, monospaced font. A test should confirm that constructing the dialog with kind 2 gives the 1689 title and a read-only text area.